The stream-reading method in HttpGetRequest names its counter as if it counts bytes, though it counts characters. The Javadoc even admits the mismatch. The name should say what the value really is, so the code explains itself and no disclaimer comment is needed.

Today readStream wraps the InputStream in a BufferedReader over an InputStreamReader decoding UTF-8. It reads into a char buffer of 8192 and appends each chunk to a StringBuilder until read returns -1. The loop variable holding the return value of reader.read is called bytesRead. Reader.read returns a count of chars, not bytes, and with UTF-8 those two numbers can differ. The Javadoc carries a sentence warning that bytesRead actually counts chars. That is a comment patching over a misleading name.

The cleanest fix is to rename the variable to charsRead and drop the warning from the Javadoc, keeping only the description of reading in 8192-char chunks. Rewriting the loop or changing the buffer is not needed, because the behaviour is already correct. This is a local rename inside the method, so nothing else has to change. A test could feed multi-byte UTF-8 text longer than one buffer and check that the returned string matches exactly. It should pass before and after.